When the intimacy-report request comes back with result code 0 but carries no report body, the caller's callback is never answered, so whoever waits on it hangs. A code-0 reply without its body should still answer the caller, with null, as error replies already do.

Right now, in ReportIntimateCallback, a zero result code with a present reportRes logs the fields and queues ReportIntimateSuccessTask on BackgroundExecutor. When reportRes is null, the let yields null and nothing is queued. ReportIntimateNotNullElseLambda is then constructed with that value and this, but it is never invoked, so the fallback path is dead. The caller gets nothing. Non-zero codes do answer with null through ReportIntimateErrorTask, so the empty-success case is the odd one out.

The fix is to invoke the fallback object the code already builds, passing a lambda that returns unit, instead of adding a separate null branch. That keeps the existing shape. What still needs a look is how ReportIntimateNotNullElseLambda handles a non-null unit. It must do nothing in that case, or the caller gets answered twice. Tests should pin down three things: code 0 with reportRes set gets exactly one success answer, code 0 without reportRes gets one null answer, and non-zero codes are unchanged.